The large-fund query helpers have misspelled public names: getFundQureyFieldObj and getbizBillQueryFileds. They make the API hard to search for and easy to get wrong. Rename them to correct spellings so the report services and any other callers use clear names. The query behaviour must stay exactly as it is.

Today LargeFundQueryFieldBuilder offers two static helpers with typos in their names. getFundQureyFieldObj maps a source (transdetail, bankjournal, paybill, recbill) to a builder. getbizBillQueryFileds joins the builder's fields with the amount fields. getBizBillSelectFields, inside the same class, calls the misspelled factory. I'm renaming them to getFundQueryFieldObj and getBizBillQueryFields. The switch logic, the field lists and the join stay untouched, so the only risk is compile breakage from callers I miss.

Neither method is deprecated and there is no forwarding alias, so every caller has to move at once. The detail and sum report services both call the factory. While I'm in those files I'm also fixing their misspelled locals (resouceListBySet, fundQureyFieldObj, reSouceEntry) and the getResouceAmtPropBySet call. That method's declaration, probably in the shared base service, needs renaming too. I still need to search the project for any use of getbizBillQueryFileds and for reflective or string-based lookups of these names. No new test is needed beyond a compile check and the existing report query tests still passing.